In PicRestoreItemActivity, the handler for message 19 is named requestWebData. The name is misleading: the method makes no request. It only takes the already-loaded list from the message and shows its first record on screen. Rename it so the name says it displays data, use the same name as in PicNewestImgItemActivity, and keep the comments accurate. Behaviour must not change.

The method called requestWebData is reached from refreshHand when msg.what is 19. It casts msg.obj to a List of PicNewestModel, stores it in the models field, and reads contentTitle and contentUrl from models.get(0). The data is already there when it runs. A background thread fetched it earlier with findPicModelById and sent it over with Message.obtain. The "request" name wrongly suggests network work on the main thread. PicNewestImgItemActivity has the same pattern and is getting the same rename to showWebData. Its Javadoc already says the method displays the requested image detail data, so I'm using that name here too for consistency.

This is a plain rename. I change the private method declaration and the one call in the case 19 branch. I also update three comments that name the method: the notes at the message-building site saying message 19 routes to showWebData and that showWebData reads models.get(0) directly, and the note near insertThisPic saying models.get(0) is non-null only after showWebData has run. Because the method is private, no other file can call it, so nothing else needs to change. I leave the unchecked get(0) as it is, since it is out of scope. There is no behaviour to test. The real check is that the code compiles and that message 19 still fills in the title and URL.